Several Robolectric test classes each carry their own copy of the "check which activity the app just started and read its intent" logic. LoginActivityTest checks only the class name inline. Consolidate this into a single shared assertion so every test checks started activities the same way.

Right now LoginActivityTest checks the started activity by comparing MainActivity's class name against application.nextStartedActivity.component!!.className in two places. MainActivityTest has a private started(type) helper doing the same thing, ViewBindingTest has startedExtra, and SearchFriendsActivityTest inlines it too. Every copy does the same work: pop the next started intent, assert the component class name, then return the intent or one of its extras. I want one started(type) on the Host object. It reads nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(), asserts the class name, and returns the Intent. Callers that need extras can chain getStringExtra or getFloatExtra onto it.

In this file both assertions become Host.started(MainActivity::class.java), and the returned intent is ignored. Timing matters. Popping the activity must still happen after Host.waitFor in the WeChat flow, so that call stays where it is. The cases that expect no activity, such as assertNull(application.nextStartedActivity) in MainActivityTest, keep using the raw shadow. Calling the helper there would throw on a null intent. Host needs imports for Intent and assertEquals.